Several ordinary queries fail or come back wrong through the driver today. A `SELECT *` over a nested select loses the inner aliases. Subqueries in WHERE are rejected as expressions that can't be evaluated on a row: `IN`/`NOT IN` over a select, a scalar `(SELECT MAX(...))` and a correlated `EXISTS`. `MOD(a, b)` isn't available. Comparing a date column with literals such as `L_TODAY()`, `L_YESTERDAY()` or `L_LAST_N_DAYS(n)` should compare against the range the literal covers. Prepared statements should bind `?` by position. An unknown column in the select list should fail with the engine's "Unable to find the '…' column" message.

Right now `EvalContext.evaluate` knows names, parameters, calls, NOT and the like. Anything else ends in "The expression {0} can't be evaluated on a row." That is where a subquery in WHERE lands. The `IN` branch also casts its right side to `ValueList`, so `id IN (SELECT …)` cannot work. Column lookup in `column(NameItem)` only looks at the current row's columns and throws when the name is missing. A correlated name like `p.grp` inside an `EXISTS` has nowhere to go.

I want subqueries evaluated in place rather than rewritten into joins. A rewrite would have to cover `IN`, `NOT IN`, scalar and `EXISTS` separately, with their null rules, and the runner already knows how to run a `RowFilter`. So `SelectRunner` registers itself on its `EvalContext` and offers `nested(inner)`, a runner with no top step for a fresh inner context. That inner context points to the current one as its outer. When a name isn't found in the inner row, or its qualifier names no table of the inner row, it resolves against the outer row's current values and marks the inner context correlated. The `hasTable` check on the qualifier matters: `q.grp` and `p.grp` share a column name, and only the qualifier says which row is meant.

A subquery's result is the first column of each of its rows. A scalar subquery yields the first value, or null when there are no rows. `EXISTS`, which arrives as a `RefSource`, is true when the list is non-empty. Re-running an uncorrelated subquery for every outer row would be wasteful, so I keep its values in an identity map keyed by the `RowFilter`. A correlated one is never cached, since its answer depends on the outer row. Parameters are shared with the inner context so `?` inside a subquery still binds. I still need to check that the `IN` loop's unknown/found logic gives `NOT IN` the right answer when the list holds nulls.

`MOD` goes into `FunctionRegistry` as a two-argument builtin that hands off to the `%` operator of `ExprFunction2`. The compile path in `EvalContext` also maps the name to its own function. For `SELECT * FROM (SELECT name AS nm …) t`, the star expansion in `SelectRunner.expand` builds a bare `NameItem` from the column name. The label is lost and metadata reports the underlying name. Giving each expanded item `withAlias(column.getLabel())` keeps it. In `WrapperResultSet`, `createColumn` can return null for a name that doesn't exist. I throw the same "Unable to find the '{0}' column in the ResultSet." message there instead of leaving a null column info behind. The date literal ranges and positional binding touch code I still need to look at. `LiteralHandlers` builds its handlers once per process, so `SqlParserTest` has to reset `LiteralHandlers.handlers` before it checks them on its own context.

The tests should pin down several things. The `nm` label on the star query, with rows bob and cy. `IN` gives ann and eve, `NOT IN` gives bob and dee, and the scalar max gives eve. The correlated `EXISTS` gives ann and cy. `MOD(7, 3)` is 1, and `MOD(id, 2)` for ids above 3 gives 0 and 1. For dates, I write a small `days` parquet through DuckDB relative to `current_date`. Then `= L_TODAY()` gives id 0, `>= L_LAST_N_DAYS(2)` gives 0 to 2, and `< L_YESTERDAY()` gives 2 and 3. A prepared statement with an int and a string parameter gives bob and eve. The missing-table test grows a case for `SELECT 1 AS one, nosuch` and checks that its message contains "Unable to find the 'nosuch' column".